The sign-up path inside the confirmation sheet has no test coverage. When someone fills in the sheet's sign-up form, accepts the terms and submits, the new customer should end up signed in, the listener should hear "signed in", and the sheet should close. Without a test, a regression here would go unnoticed.

The test class already exercises ConfirmDialog, for example by checking that an email typed elsewhere carries over into tiedSignUpEmail on the sheet. What it does not yet check is the full sign-up round trip from inside the sheet. I want a test that builds the sheet with the existing activity and listener, shows it, and fills every sign-up field: email, password, confirmation, first and last name, and phone number. It then ticks cbSignUpTerms and taps btnSignUp.

The sign-up call probably goes through TestBackend asynchronously, so the test waits with TestBackend.awaitMain until heard is no longer empty instead of asserting right away. After that it should pin down three outcomes. The listener got exactly one "signed in" event. ServiceLocator.currentSession is a UserProfile whose email matches the one typed. The dialog is no longer showing. Checking the session's email confirms the new account, not some earlier session, is the one signed in.